The audio recorder's internal listener-set holders and biz-manager lookups are declared through `ValueProvider` from the external `job.api` package. That ties the module to another library just to express "a function that returns a value". They should depend only on standard Kotlin function types, with unchanged behaviour.

ServingStateListenerSet, like the other listener-set objects and the ListenerDispatcher*Provider classes, implements job.api.ValueProvider. Each one only overrides invoke() with no arguments and returns a value. Here that value is a mutable set of TravelServingStateChangedListener, built on ConcurrentHashMap through Collections. Since they only need a zero-argument invoke, Kotlin's Function0 carries the same contract. Switching to it lets me drop the job.api import. I could write a local interface instead, but that adds a type for nothing, and Function0 also lets these objects be passed wherever a () -> T is expected.

Every listener-set object and dispatcher provider has to change together. Otherwise some still pull in job.api. I also need to check callers that type a variable or parameter as ValueProvider. They probably now need a function type, and any build dependency on job.api in this module may become removable. The bodies of invoke() stay the same. A test should check that invoke() still returns a fresh set that ignores duplicate adds and allows concurrent removal while iterating.